The account hub test class writes several classes out in full where they are used: the main looper and the time duration in the tap helper, the fragment activity type in the dialog lookup helper, the text field cast in the edit-profile validation test, and the two dialog fragment classes in the card-report and cinemode tests. This makes long lines harder to read and differs from the other Robolectric test classes, which import these names. I want these references to use plain imported names so the class reads like its siblings. The test behaviour must not change.

The account hub tests work, but a few spots spell out package paths inline. The tap helper idles the main looper through shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(1100)) before clicking, because the hub drops a second tap that comes within a second of the one before. The generic dialog helper takes an androidx.fragment.app.FragmentActivity and walks the support fragment manager for a fragment of the requested type. The edit-profile test casts found views to android.widget.EditText to read their error text. The card-report and cinemode tests pass com.brisalin.cinemarkecuador.ui.dialog.CommonDialogFragment and CinemodeDialogFragment to that dialog helper.

Nothing here is broken; the need is readability and consistency. The assertion lines with the EditText casts already run long, and the package paths hide what is being checked. The test classes written next to this one import such names at the top and use the short names: the snacks one Looper, Duration and EditText, the purchase rules one Looper, Duration and CommonDialogFragment, and the saved cards one its dialog fragment class. This class should follow the same style so a reader moving between them sees the same idioms.

The plain fix is to add imports for android.os.Looper, android.widget.EditText, androidx.fragment.app.FragmentActivity, java.time.Duration, and the CinemodeDialogFragment and CommonDialogFragment classes from the ui.dialog package, then shorten each inline use. I will place each import with its group, the android ones among the android imports, the androidx one beside the existing DialogFragment and Fragment imports, the app's dialog classes after the activity imports, and Duration with the java.util imports, so the block stays ordered the way it is now. I could instead move the tap and dialog helpers into a shared driver class like the one the snacks tests use, but that is a bigger change that touches how other tests find them. The aim here is only to tidy this file, so I keep the helpers where they are and leave their logic alone: the 1100 millisecond idle, the fragment lookup loop, and the dialog button clicks all stay as written.

The one real risk is a name clash. Before importing a short name I check that the file does not already import a different class with that name. Looper, EditText, FragmentActivity and Duration should not clash with anything in the current imports, which cover things like View, WebView, the fragment types and the Robolectric shadows. If a clash did exist, the compiler would flag an ambiguous or duplicate import, so it would not go unnoticed. I also make sure every remaining reference, not just the first, uses the imported name, so nothing is left half converted.

Nothing else depends on these choices. The helpers are private static methods of this class, so their signatures are not visible outside it. Changing the dialog helper's parameter from a qualified FragmentActivity to the imported one is the same type, so MyProfileActivity and MyAccountActivity still pass in as before. No production code needs to change.

For verification no new test is needed, because the behaviour is the same. The class must compile with the new imports and no unused or duplicate ones. The existing tests must pass as before: the tap spacing, the name and password error texts under the edit screen, the card-lost confirmation flow through the common dialog, and the cinemode dialog leading to the notification policy access settings intent.